The completion, emitter and cache-flush tasks in the feed package still implement RxJava's Action. They should move to the project's own callback interface so they no longer depend on that type. The completion task also reads the presenter's view through the unclear `view2` accessor instead of the regular `view` property, and should use the regular one.

CompletionTask implements io.reactivex.functions.Action. Its run() branches on kind. Kinds 0 and 1 signal the emitter. Any other kind casts target to ShippingFormPresenter, calls releaseView(), then reads presenter.view2 into a nullable CheckoutView and calls showLoading() only if that value is non-null. EmitterTask and CacheFlushRunnable also implement Action, so I'll move all three to functions.ActionCallback together, keeping run() overridden as before. I still need to check that ActionCallback declares a no-arg run() with a compatible signature. I also need to check whether any call site passes these objects where an Rx Action is expected, such as doOnComplete or subscribe.

In the presenter branch I'll read `view` in place of the unclear `view2`. I need to confirm that `view` is nullable, or at least assignable to CheckoutView?, and that it reflects the state after releaseView(). The ordering stays the same: release first, then read the view. If release clears it, showLoading is skipped. A test should check that for a non-0/1 kind, showLoading is not called after releaseView nulls the view, and is called if the view is still present. It should also check that kinds 0 and 1 still reach the emitter.